In the print dialog, picking a label format and then changing something that redraws it, such as ticking the flipped-card box, or switching to another label format, can lose the margins and inner padding the user had set. Going back to the normal format should restore the user's own insets and padding, and each label format should always use its own fixed margins.

`AbstractPrintDialog.updateLayout(layout, format, …)` is called every time the dialog redraws for a format, not only when the format changes. When a label format such as `Print.Format.AVERY5315` is applied, the dialog has to remember the user's insets and padding so it can give them back later. I suspect it takes that copy from the layout on every call. On the second call for the same label, or on a move from one label to another, the layout already holds label margins, so those overwrite the saved user values. Returning to `NORMAL` then restores label margins instead of the user's. The fix is to save the user's values only when moving from a non-label format into a label format. Label-to-label moves should apply the new format's margins and leave the saved copy alone. I still need to check how the dialog tracks which format is currently in effect.

The test should pin down that exact sequence. It sets user insets of 10, 20, 30, 40 and padding 5, then applies AVERY5315 twice and then AVERY5871. It expects Insets(54, 36, 54, 36) and zero padding, and after NORMAL it expects the original insets and padding back.